The 360 news repository no longer compiles against the shared classes it depends on. The result wrapper, the adapter config holder, the news settings service, the file-cache and context helpers, the ad config, the JSON helper and the share view-set types now expose different method, property and parameter names, so every call in this class that uses the old names fails to build. The repository must build again against those current APIs. Fetching news, fetching channel tabs, reading and writing the local news cache, and wiring click handlers onto news items must keep behaving exactly as before.

Today this repository talks to its collaborators through names they no longer offer. Every failure path builds its error through `Resource.create(msg = ...)`. The adapter settings come from `AdaptManager.instance.getConfig()`. The three network calls go through `settings.getNewsWithKey`, `settings.getNews` and `settings.getNewsTab`. The cache file location uses `FileCache.cacheRoot(AppHolder.context)`. The readiness checks call `AdConfig.instance.isInitialized()`. Cache serialization uses `GsonHelper.fromJson2` and `toJson2`. The item builder sets `callback` on each `ShareInfo`, and `NewsItemBinder` reads `viewSet.anchorKey` and `viewSet.getPrimaryViews()`. Those APIs have been reshaped. Several accessors became Kotlin properties, the named parameter of the factory is now `message`, and some service methods were renamed. So the class breaks at every one of these spots, even though its own logic is fine.

The neighbouring data sources point the same way. The Baidu implementation already calls `Resource.create(message = ...)`, `AdConfig.get().initialized` and `AppHolder.getContext()`, and the facade reads `cacheManager.lastCacheKey` as a property. I'll align this class with those conventions. I won't add compatibility shims or aliases in the shared classes to bring the old names back. That would leave two spellings of each API around and would drift from what the other callers already use.

Most of the work is mechanical, but a few spots deserve care. In `Resource.create` I keep the named-argument style and only rename `msg` to `message`. That way the call still binds to the message parameter and not to a positional one. `AdaptManager.instance.config` becomes a property read, and I assume it returns the same object the getter used to. I keep reading `key`, `lan` and `lon` from it in the same order and pass the same arguments to `fetchNews`, `getMessages` and `getTabs`. The mapping of old to new service names is not obvious from the names alone. I need to confirm against the settings interface that `getNewsWithKey` maps to `fetchNews`, `getNews` to `getMessages`, and `getNewsTab` to `getTabs`, with matching parameter lists. Otherwise the wrong endpoint gets hit silently.

`AppHolder.context` turns into `AppHolder.getContext()`, both in `cacheFile` and in the field initializer of `NewsItemBinder`. That field is still replaced by the anchor view's context in `accept`, so its initial value only matters until then. On `ShareInfo`, the binder now goes into `viewSet` rather than `callback`. I should check that this property carries the same type and is what the rendering code reads, or clicks stop working. In the binder, `viewSet.key` replaces `anchorKey` as the ad title used by the lazy `action` lookup. `primaryViews` replaces the getter, and each view still gets the click listener.

The cache round trip must stay symmetric. `writeToCache` serializes with `GsonHelper.toJson` and still skips the write when it returns null. `readFromCache` parses with `GsonHelper.fromJson` using the same `TypeToken<List<ShareInfo>>` type and still returns null for empty text. If the renamed helpers differ in how they handle null or generic types, cached lists could come back with the wrong shape, so I'll look at their signatures. The error paths and their `decryptString` indices stay untouched.

Beyond this file, other callers of the old names need the same treatment: the Baidu source, the facade, the fragment and the view models already show that sweep. Any remaining users should be found by a full build. For tests, the first check is that the module compiles. After that I want coverage that pins down behaviour. A missing first config yields an error resource with a message. A successful settings response becomes a success resource of news items whose `viewSet` is a `NewsItemBinder`. Writing a list to the cache and reading it back returns an equal list. An empty tab response yields an error rather than an empty success.